The GIF viewer screen is hard to read and maintain because it uses bare numbers and raw strings where Android provides named values. Button visibility is set with plain integers, the preferences mode is a literal 0, and the share intent and permission check spell out action, extra and permission names as string literals. A reader has to know that 0 and 8 mean visible and gone, or that 0 means granted. The screen should say what it means in readable terms, consistent with the other activities getting the same cleanup, and everything it does for users should stay the same.

In Activity_gif, the page-change listener toggles downloadButton with setVisibility(0) and setVisibility(8). It shows the button from page 10 onward and hides it otherwise. On pages that are a non-zero multiple of 5 it forces the button hidden. That last rule appears once in onPageScrolled and once more in the second callback. The share method builds an Intent from the string "android.intent.action.SEND" and puts the stream URI and the Play Store text under their raw extra keys. onCreate calls getSharedPreferences("Product", 0) and discards the result. In onRequestPermissionsResult, request code 1 compares permission names against string literals and grant results against 0.

Nothing here is broken in a new way. The problem is readability. Every literal has a framework constant with the same value: View.VISIBLE and View.GONE, MODE_PRIVATE, Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.EXTRA_TEXT, the Manifest.permission names, and PackageManager.PERMISSION_GRANTED. Swapping each literal for its named equivalent keeps the compiled behaviour identical and makes the intent plain.

I am choosing a strict one-for-one substitution rather than restructuring. The visibility logic, the duplicated multiple-of-5 check and the unused preferences call all stay as they are. Collapsing them would change the order in which visibility gets set, and this pass is meant to carry no behaviour risk.

The permission condition in onRequestPermissionsResult is a real concern. It requires permissions.length to equal 1, 2 and 3 at the same time. It also compares strings with ==, and it reads grantResults[3]. Named constants do not fix any of that. That condition needs its own look and its own change, where it can be reasoned about and tested separately. Mixing a logic fix into a rename would hide it. The framework constants are compile-time String constants, so using them instead of the literals does not change how == evaluates there.

Alongside this file, the same kind of cleanup is happening in other activities, such as Activity_output, Activity_cakeselect and Activity_merge. In Activity_gif, the new references need android.Manifest and android.content.pm.PackageManager imported. View is used in other parts of Activity_gif, so it is probably already imported, but I should confirm it still compiles. Other files may still hold similar literals and probably deserve the same pass.

A test should pin down the behaviour that must not move. The download button should be visible on page 10 and later, gone below 10, and gone on pages 5, 10, 15 and so on, where that rule overrides the earlier branch. The share intent should carry the SEND action, the image/gif type, the stream URI and the text extra. Running those checks before and after the rename should give identical results.